The email validation on the profile-edit screen reads and writes its LiveData through the cryptic accessors `d()` and `m(...)`, which hides what the code does. It should read and post email state through the standard `getValue()` and `setValue(...)` names, matching the rest of the view models, so the code is easier to follow and maintain.

Right now, when the email edit is clicked, the listener reads `viewModel.email` through `d()` and posts to `emailErrorRes` through `m(...)`. A null or empty email sets `register_email_error_required`. An email that fails `ExtensionsKt.isValidEmail` sets `register_email_error_invalid`. Otherwise `m(null)` clears any leftover error and the email counts as valid. Nothing is wrong with that logic, but the short names hide which calls are reads and which are writes. I am probably right that `d()` is the value getter and `m(...)` the main-thread setter, and I should confirm that before renaming. The same cleanup is being done across `RegisterViewModel`, `SearchEventsObserver`, `ProfileSetupImageClickListener` and `CountryClickListener`, so this file should follow the same pattern.

I will use `setValue` and not `postValue`, because the click handler runs on the main thread and the current call probably already sets synchronously. Switching to `postValue` would delay the update and could change ordering with the `valid` check that follows. The branch order, the null-or-empty guard and clearing with null all stay as they are. A test should pin down that empty, malformed and valid emails leave `emailErrorRes` holding the required error, the invalid error and null respectively. It should also check that only a valid email leads on to the save path.